The stored embedded-entry object uses vague field names (id, blur, editor, and so on) that do not match the entry fields they are filled from. That makes it easy to confuse which value is which. The fields should read like the entry's own properties, so the mapping is self-evident.

Today `EmbedEntryPojoMapper.convert` builds `EmbedEntryPojo` with the named arguments `id`, `blur`, `editorial`, `notAvailable` and `editor`. It fills them from `originalId`, `isBlur`, `isEditorial`, `isNotAvailable` and `warningFromEditor`. I am renaming the pojo's parameters to follow the source: `originalId`, `isBlur`, `isEditorial`, `isNotAvailable`. Because this call uses named arguments, it has to move with the rename. `editor` becomes `editorialNote` rather than copying `warningFromEditor`, since `editor` reads like a person and not a note. Everything else stays as it is: author and subsite go through `subsiteV2Mapper`, title, date, description and source pass straight through, and blocks keep only the first two, with null staying null.

I still need to check the other places that read the pojo's old property names. If the pojo is serialized, for example with Gson, the field names are probably the keys. In that case the rename could break data that is already stored unless the old keys are kept. A test should build an `EmbedEntry` with the three flags set to different values and a warning text, then assert that each flag lands in its own field and the warning ends up in `editorialNote`. Swapped booleans would still compile.